Workbench list and shortcut cards have no way to learn that fetching their content failed. The content callback always has to deliver something, so a failed request gives the card nothing to react to. Cards need to tell a failure apart so they can show a load-failed state with a retry instead of stale or blank rows.

Right now the content-manager interface declares its callbacks as taking a non-null WorkbenchListContent or WorkbenchShortcutCardContent. An implementation that fetches from the server can fail in several ways: the network call fails, the status field is not 0, or the result is missing or is not an object. The current signature gives it no way to report any of these. It would have to invent empty content, which looks like "no data" rather than "load failed", or simply never call back. I'm making the content parameter nullable in both callbacks so that null means the fetch failed. An empty object from a sentinel or a second error callback would force every caller to handle more cases. The request code is still the card's id.

Every implementer and caller of requestListContent and requestShortcutCardContent has to be updated for the nullable type. The card views will probably show the failure skeleton on null and the empty state when the item list is empty. A test should check that a failed server response makes the list card show the load-failed text instead of rows.